On the adult channels screen, pausing and resuming the app and then tapping the channel that was playing before does nothing. It should start that channel again, so the user is not stuck with a dead screen until they pick a different channel.

In the channel list's item click handler, a click on a channel counts as "already playing" when currentChannel matches the clicked channel. That is the case when the numbers match and the current name contains the clicked name, or when the names are equal ignoring case. For such a click the handler does not restart playback. It calls player.k() and goes fullscreen only if that returns 3. After onPause the player is released, probably set to null, but currentChannel stays. Tapping the same row then takes the "same channel" branch, and there is no player to act on.

The simplest fix is to add player != null to the outer guard. With no player, the click falls through to normal channel startup and a new player is built. I prefer this to clearing currentChannel in onPause, because other code may still read it. The comment should say that onPause releases the player. A Robolectric test should play channel 1, run pause and resume, assert that player is null, click channel 1 again, and wait until a new player with a source exists and currentChannel is "Night Cinema".